When a flow has several tables, the detail screen sends only the last table's data under "tablesMap". Each table's entry also holds every field's value, not just its own fields. The submitted payload should carry a separate entry per table, each holding only that table's field values.

Right now, inside the loop over `tables`, I create a fresh `str` map on each pass. I fill `str1` from every `Field` in `fields`, keyed by `field.getSchema().getId()`, and put it under the table name. Then I store `str` under the fixed key "tablesMap". The map is rebuilt on each iteration, so each put replaces the last, and only the final table survives. There is a second bug: `str1` never checks which table a field belongs to, so every table would get all fields anyway.

My fix is to create `str` once before the loop, so it gathers one entry per table. Inside the inner loop I skip any field whose `getTable_id()` does not equal the current table name. Re-putting the same `str` under "tablesMap" each pass is harmless. I also need to update the comment. A table with no matching fields still gets an empty map, which seems acceptable. A test should check that two tables produce two keys, and that each key holds only its own fields.